In the dual-area UHF reader, the second word count used when splitting the combined user-area read is stored in a field whose name says it is a user-area count. It is really the length of the reserved-area slice: the value is taken from the reserved word count parameter and used to fill the tag's reserved field. The mismatch makes the splitting logic hard to follow and invites mistakes when someone changes the mode setters or the split. The field name should match what it holds, with no change in behaviour for any read mode.

Right now the reader keeps two private counters, epcWordCount and userWordCount, both defaulting to 0. splitUserArea looks at the tag's user hex string. When either counter is positive and the string is at least epcWordCount*4 plus userWordCount*4 characters long, it slices the string. The first epcWordCount*4 characters go into extra data under "epcArea". The next slice goes to setReserved, and then the user field is cleared. The mode setter that succeeds with err == 0 assigns this.userWordCount = reservedWordCount. So the "user" counter is in fact fed from the reserved parameter and only ever sets the reserved value. The name is simply wrong.

That is the whole problem. There is no logic bug, only a misleading identifier in a class where "user" already means two things: the user memory bank the data physically comes back in, and the user field that gets cleared afterwards. Someone reading splitUserArea could easily think userWordCount limits how much stays in the user field. I'm renaming it to reservedWordCount to match the parameter name in the setter and the setReserved call it drives. I'm not restructuring the split, and I'm not adding a holder object for the two counts. A rename keeps the change easy to review and cannot alter behaviour.

Every place that touches the field has to change together. That covers the guard condition and the three branches in splitUserArea. It also covers the reset to 0 in setEPCAndTIDMode, setEPCAndTIDUserModeEx, setEPCAndUserReservedModeEx and setEPCMode, and the assignment in the success path of the split-mode setter. That assignment becomes this.reservedWordCount = reservedWordCount. The parameter there shadows the new field, so the this. qualifier is now required. If it is left off, the statement just assigns the parameter to itself, the field stays at its old value, and splitting silently stops working. I'll check that line carefully. The method parameter names in setEPCAndTIDUserModeEx and setEPCAndUserReservedModeEx don't collide with the field, so they are fine.

The field is private, so it should not be referenced outside this class. Still, I'll search the project for any reflection or string use of the old name. I'll also reread the class comment about the setter resetting the counts to 0, in case it names the field.

Behaviour must stay identical, so the tests should pin the existing contract. With both counts zero, tags come back unchanged. With only the EPC count set, "epcArea" is filled and user becomes null. With only the reserved count set, the reserved field gets the first reservedWordCount*4 hex characters. With both set, the reserved slice starts right after the EPC slice. A user string shorter than the combined length leaves the tag untouched. A failed split-mode call keeps the previous counts. Calling any of the other mode setters, even if the base call fails, resets both counts to zero. I especially want a test for the success path, since the shadowing risk sits exactly there.